The AdapterInitializer interface returns a result type from a package called `unnamed`, whose meaning is unclear. Mediation partners should report their initialization outcome as the SDK's own adapter status type from the bluestack initialization package. That way, callers and adapters share one status vocabulary.

Today `AdapterInitializer.initialize(context, adapterInitConfig)` returns `AdapterInitResult`, imported from `unnamed`. That package name says nothing about where the type belongs, and it sits outside the SDK's initialization types. I want the contract to return `AdapterStatus` from `com.zalnelia.bluestack.initialization`, so that what a partner reports matches the status type the rest of the initialization code probably already uses. I'm keeping the parameters and the doc comment as they are, and changing only the import and the return type. I'm not adding an adapter or converter between the two types, because that would keep the unclear type alive.

This is a breaking signature change. Every partner initializer implementing this interface has to return `AdapterStatus`. Any caller that reads the result as `AdapterInitResult` also needs updating. I still need to check whether `AdapterInitResult` has other users before dropping it. A test should pin down that a stub initializer's returned `AdapterStatus` reaches the caller unchanged.